ChoseConstellationDialog no longer compiles against the shared dialog base class and utilities. BaseDialog now has its layout id and gravity overridden as getter functions, not properties. The lookup that resolves the "start1"…"start12" text views by name must use the common utils' name-to-id lookup instead of ResourceUtil. The dialog should build again and behave exactly as before: same layout, centred, same twelve constellation buttons.

The dialog overrides layoutID and gravity as Kotlin properties with getters, but the base dialog contract now expects getLayoutID() and getGravity() methods. That is probably because BaseDialog is declared in Java, as ToolbarEx and ResourceIdUtil are. The other dialogs, UpdateTelDialog, AllaySorrowChangeDateDialog and DeleteActDelegateDialog, are moving to the same function form. So I turn both overrides into single-expression functions. They keep the same values, R.layout.dialog_chose_constellation and Gravity.CENTER, and getLayoutID stays public.

In initListener, the loop over 1..12 resolves ids by name through ResourceUtil.getIdByName. I switch this to ResourceIdUtil.getResourceIdByName. It looks up type "id" in the app's package and returns 0 when the name is missing. findViewById with 0 yields null, so the existing null check still skips missing ids. I'm not writing a separate adapter here because the new utility already has the semantics I need.

The tag cast and the ARIES fallback stay as they are. A test should check that all twelve start views get click listeners and that a tap passes the matching ConstellationEnum to afterChose's action. It should also check that the dialog opens centred with the right layout.